When checking for a local credential, if any one of the safety key, older FIDO2 or keystore authenticators throws while being queried, the whole check reports no local credential, even when another authenticator has a match. The failure is also swallowed without any log line, so it cannot be diagnosed. Separately, after initRequest runs on a reused transport where nothing is available, the authenticator chosen for an earlier request can stay set. Wanted: one authenticator's failure does not hide the others' matches, failures get logged, and initRequest never leaves a stale authenticator.

Today hasLocalAuth calls queryCredentials on SafetyKeyAuthenticator, OlderFido2Authenticator and KeystoreAuthenticator in order, and all three sit inside a single try that catches AkException and CborException with an empty handler. If the safety key query throws AkException, the FIDO2 and keystore queries never run and the allow-list matching never happens. The method falls straight through to the "not fond" log and returns false, and the exception leaves no trace.

My fix is to wrap each of those three calls in a small private helper that catches AkException, logs it and returns null. The outer try stays in place, and I add a log line to its catch so that whatever still reaches it is visible. CborException stays propagated from the helper on purpose. A CBOR failure probably means the request itself is malformed, not that one authenticator is unhappy, so aborting the whole check still fits. I still need to confirm that the allow-list matching code after these calls already treats a null credential list as "no match". It may only handle empty lists, in which case it needs a null guard. I use null rather than an empty list because that is probably what it already sees when an authenticator has nothing to offer, but I have to verify that.

For initRequest, the method picks an authenticator by checking isTeAvailable across several candidates, and it only assigns this.authenticator on success. On the final path it just logs "initRequest: Null". Because the transport can be reused, a previous choice survives a request where nothing qualifies. I clear the field at the start of initRequest and again on the null path. The second clear is redundant but makes the intent explicit next to the log. The local variable named authenticator shadows the field, so I must write this.authenticator explicitly.

Tests should cover three things. First, with the safety key query throwing AkException and the keystore holding a matching credential, hasLocalAuth returns true. Second, with all three queries throwing, it returns false without crashing. Third, calling initRequest a second time with nothing available leaves the authenticator null rather than keeping the one from the first request.